The default reminder time, used when the user has never saved one, is hardcoded as 20:00 separately in several places: the daily alarm receiver, the job service and the reminder screen. These copies can drift apart. All of them should take the default from one shared source so the fallback time stays consistent.

When DayRepeatJobReceiver reschedules the daily alarm, it reads the hour and minute from the REMINDER_TIME preferences. If nothing is stored, it falls back to literal values of 20 and 0. MyJobService and RinderActivity repeat the same literals, so the fallback is spread across several files. If someone changes the default in one place but not the others, the alarm would fire at a different time than the reminder screen shows. I'll point all of these fallbacks at SettingMainActivity.defaultHour and SettingMainActivity.defaultMinute. The settings screen seems the natural owner of that value. That is probably better than defining yet another constant in ContastPool next to the keys.

I need to confirm those static fields exist and hold 20 and 0. Otherwise the behaviour quietly changes. RinderActivity's comment, which says the default is 20:00, would then also need updating. Stored values stay unaffected, since only the missing-key path changes. A test should clear the preferences, trigger the receiver, and check that the alarm is scheduled at the shared default.